The highlight-word config for the Foliate reader still reads and writes its saved JSON through the old activity tracker's preferences. The rest of the reader now uses the application-wide preferences. This config should do the same, so that highlight settings live in one consistent preferences store.

Right now `loadConfig` and `saveConfig` in this companion call `ActivityTracker.prefs` to get and put the config JSON. Its sibling classes have moved to `DictApplication.prefs`: the translation config already uses it, and the epub fragment is switching its keep-user-memory flag to it. If this file stays on `ActivityTracker`, it ties the highlight config to a separate holder that is being phased out. It could also mean the config ends up in a different store from the other reader settings. The simplest fix is to swap the import and the two call sites. The keys stay exactly as they are, decoded by `StringDecoder`, and the JSON round-trip through `JsonUtil` is unchanged.

Other callers also need updating. The fragment now calls `getInstance()` and `getEnabledCategoryIds()` on this companion, so those entry points probably need to exist or be renamed in this file, which needs checking. A test should show that saving and then loading the config goes through `DictApplication.prefs` and returns the same values. It should also confirm that an empty stored string still makes `loadConfig` return null.